Several local variable and parameter names are unclear or inconsistent: a stray "x" suffix, an "m" member prefix on locals, single-letter booleans and truncated names. We want names that say what the variables hold, so the code reads clearly, with no change in behaviour.

In unscheduleSystemAlarm the intent is called intentx. The suffix tells the reader nothing, and the comment above it asks the reader to match this intent against the one used when the alarm was scheduled. A plain name makes that comparison easier. I rename it to intent and update the single place it is passed to PendingIntent.getBroadcast. The component class, the request code id and FLAG_NO_CREATE all stay the same, so the PendingIntent still matches the scheduled one. It is still null when nothing was scheduled, and the null check still guards cancel.

The same cleanup goes into the related classes. AutoStart's locals lose the "m" prefix, which should mean a field. In WakeupShowWeather, f and f2 become humid and humid2, windSpeedUnit becomes windSpeed, and subAnima becomes subAnimation. Every use must be renamed along with the declaration so each file still compiles. There is no new behaviour, so a build and the existing tests are enough; no new test is needed.